BootReceiver's boot-time reschedule does not go through WorkManager's public API. It builds its request from internal WorkManager types under the unnamed package and pokes fields directly: the work spec's input data and its expedited flag. It then starts the unique continuation by hand. This is brittle and hard to read. It also differs from how the other receivers and workers in the app enqueue work. The reschedule should behave exactly as before: a one-time BootRescheduleWorker with the reschedule_only flag, expedited on Android S and up, and unique under the given tag with KEEP. It should be written against the public androidx.work API.

Today enqueueReschedule builds the request from a builder typed as ga1 and created as fc1, which probably wraps a OneTimeWorkRequest builder. It fills a Data builder through y50 and its c(boolean, key) call. It then reaches into builder.c, cast to WorkSpec, to set the input data field e. On S and above it also sets q to true and r to RUN_AS_NON_EXPEDITED_WORK_REQUEST. Finally it builds the request and creates a WorkContinuationImpl over WorkManagerImpl with the tag, ExistingWorkPolicy.KEEP and a singleton list, then calls a() on it. It works, but every step depends on internals whose meaning is unclear from the names. Other enqueue sites are moving to androidx.work as well; HolidayRefreshReceiver is one.

I will map each step to its public counterpart. OneTimeWorkRequest.Builder replaces the wrapper. Data.Builder with putBoolean("reschedule_only", …) and setInputData replace the raw field write. setExpedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST replaces the two WorkSpec fields. WorkManager.getInstance(context).enqueueUniqueWork(tag, KEEP, request) replaces the hand-made continuation. I keep the SDK_INT >= S guard so pre-S behaviour stays the same, even though setExpedited exists on older versions too. I keep KEEP rather than REPLACE, because a second boot broadcast should not cancel a pending reschedule. The periodic reconcile and history cleanup use KEEP for the same reason, while the one-off reconcile uses REPLACE because it wants the newest trigger.

The Collections import and the unnamed.* imports go away. I should check that BootRescheduleWorker still reads "reschedule_only" as a boolean, since the key string has to match exactly. A test should enqueue twice with the same tag using WorkManager's test helpers. It should assert that only one work item exists, that its input data carries the boolean, and that the request is expedited on S and above.